The parameter names in the apply-monitor presenter interface do not describe what callers actually pass. Send-request uses names like siteId and appendImgUrl for values the modal treats as express number, package value and so on. The names and doc should match the request fields so readers are not misled.

Today, `sendRequestExpressMonitor` names its six parameters expressId, siteId, postmanTel, applyTypeId, appendRemark and appendImgUrl. The modal it feeds now takes expressId, expressNumber, packageValue, packageCategory, requestReason and requestFileType in the same order and with the same types. The callback's doc says appendImgUrl comes back next to the response. `selectExpressType` uses types and oldType, though the int is a selected position. These names no longer match the data, and reading the interface gives a wrong picture of the request.

I only rename the parameters and fix the Javadoc to say expressId is handed back. I keep the order and types unchanged. Most arguments are Strings, so reordering would still compile but would silently swap values at call sites. Renames in a Java interface do not affect callers.

Still to check: `ApplyMonitorPresenterImpl` should use matching names. The value it passes as the second argument of `onRequestExpressMonitor` needs a look, because the doc now promises expressId. A test should pin that each positional argument reaches the modal in the same slot.